The physics code runs on a Box2D-style engine whose package and member names are unclear single letters (org.b.d.m, a_2, b_2, l, and calls like world.a(...) or body.b().a). This makes the simulator thread hard to read, review or extend, and nobody can tell from the code what each call does. I want the physics thread, and the sprites that build bodies, to use the standard, readable JBox2D API, with its documented names. Game behaviour should stay the same: zero gravity, four boundary walls around the screen, a 32-pixel-per-metre scale, and sprite syncing after each step.

Right now PhysicsThread holds a world typed as m, a ground body typed as a_2 and a contact filter typed as org.b.a.a. createWorld builds an l gravity vector of (0, -0), constructs the world, makes three calls whose meaning is unclear (world.a(), world.e(), world.a(contactFilter)), then divides the screen size by 32 and hangs four edge shapes off a body named "GroundBody". step calls world.a(velocityIterations, positionIterations), walks the body list through d() and l(), reads the user data through m(), and copies position and angle onto each Sprite, scaled back by 32. None of this can be read without guessing what each letter means.

The fix I'm going with is to move everything onto org.jbox2d: World, Body, BodyDef, Vec2, EdgeShape and ContactFilter. The mapping is mostly one-to-one. BodyDef's c_3 is position, b is userData. Each edge shape goes on through createFixture(shape, 0), since the walls are static and need no density. The position fields a and b become x and y, c() becomes getAngle(), and removing a body is destroyBody. I'm also giving the edge locals names that say which side they are. I'd rather do this than wrap the old types behind helpers, because a wrapper would keep the unclear engine underneath and add a layer no one needs.

One real difference is stepping. The old step call takes only the two iteration counts. The JBox2D World.step also wants a time step in seconds. The loop runs at about 16 ms a frame, so I'm adding a timeStep field set to 1f/60f next to the iteration counts. If that value were wrong, every speed in the game would scale with it, because Bubble computes its start velocity as fSpeed / 60. The two unnamed world.a() and world.e() calls have no clear counterpart, so I'm dropping them and keeping only setContactFilter. That's the spot to watch if collision or sleeping behaviour shifts afterwards. Gravity stays at zero, now written as new Vec2(0, 0).

Edge cases: the early world.destroyBody(groundBody) still runs only when groundBody is non-null. The sync loop still skips bodies whose user data isn't a Sprite, so the ground body's "GroundBody" string is ignored as before. The loop still destroys a body and then calls getNext() on it. That order still needs a look under JBox2D's destroy semantics, rather than being assumed harmless.

This can't be done in one file. Bubble, Peg and Enemy all override createBody and take the world, so their signatures move to World, and their body definitions move to BodyDef, BodyType.DYNAMIC, FixtureDef, PolygonShape.setAsBox and CircleShape. Enemy's impulse call becomes setLinearVelocity. The Sprite base class, and anything else that calls getWorld(), probably needs the same type change. The build dependency has to switch to the JBox2D library too.

A test should create the world at a known pixel size and check that the four edges sit at 0 and at width/32 and height/32. It should give a dynamic body a known velocity and check that one step moves its Sprite by velocity × timeStep × 32 pixels. It should also check that a destroyed Sprite's body is gone from the body list after a step, and that bodies whose user data isn't a Sprite leave sprites untouched.